The generated DAO code for prayer tracking refers to Room and SQLite support classes and methods by short, unclear names (j_2, c_2, b_2, m, f_2, and calls like d(), g(), h(), A(), r()). These names don't match Room's public API, so the code is hard to read and probably won't build cleanly against the Room library the project depends on. I want the DAO to use the real Room types and method names, so it compiles and can be maintained. Stored data, the SQL it runs, and its behaviour must stay exactly as they are.

Right now the DAO holds a database handle typed as j_2, an insertion adapter typed as c_2, and an update adapter typed as b_2. The constructor builds three anonymous adapters. One inserts with OR ABORT and binds fourteen columns. One deletes by id; it is built but not stored in a field. One updates with fifteen placeholders, and the last placeholder repeats the id in the WHERE clause. Two queries use LIKE on the id: a boolean lookup that reads only the first row, and getByIdLike, which maps every row into a PrayerRecord. Both insert and update run inside a begin, mark-successful, end-in-finally sequence. The logic is sound. What is wrong is the vocabulary it is written in.

The problem is that these names mean nothing to a reader, and they probably don't resolve against the Room and sqlite artifacts on the classpath. The statement type even comes from a package named b.s.a. The same letter also stands for different operations depending on the type. On a statement, h binds a string. On the update adapter, h means "handle". On the insertion adapter, h means "insert". On the database, g ends a transaction, while on an adapter g binds values. That ambiguity is the real hazard, so each call has to be mapped by its receiver type and not by its letter. The mapping is: p to bindNull, h to bindString, and A to bindLong on the statement; m.k to RoomSQLiteQuery.acquire and v to release on the query; c to beginTransaction, r to setTransactionSuccessful, g to endTransaction, and p to query on the database; d to createQuery and g to bind inside the adapters.

I could add thin shim classes named b_2, c_2 and so on that delegate to Room. That would keep the file untouched, but the unreadable names would stay and every other DAO would need them too. Renaming in place is simpler. It leaves the SQL strings, the placeholder indices, and the null check on the id exactly as they are. That matters because the binding order is the contract with the column lists.

For edge cases, a null id still binds NULL at index 1, and for update also at index 15. The LIKE semantics, with case-insensitive ASCII matching and '%' or '_' acting as wildcards, do not change, because the query text is untouched. A throw from the adapter call still skips setTransactionSuccessful and still reaches endTransaction in the finally block. The delete adapter is still constructed and discarded, the same as before. The comments that talk about __db.r() and __db.g() have to be rewritten with the real method names, or they will point at nothing.

The same treatment applies elsewhere. OtherPrayerDaoImpl has the same structure with fifteen bound columns and needs the same mapping. The prayer-time code moves from d.c.a names to the adhan library's CalculationMethod and CalculationParameters types. In those, getParameters replaces d(), and the fields fajrAngle and ishaAngle replace b and c. The tomorrow fragment swaps its Volley and adhan imports and calls getActivity() where it called v(). Other DAOs or callers that still use the short names still need a look.

A test should run against an in-memory Room database. It should insert a PrayerRecord with distinct values in every field and read it back with getByIdLike. That pins each value to the right column, with fajrPrayerWithJamath at index 10 as the main check. It should then update the record and confirm that the fields change and the id stays the same. It should also check that the boolean lookup returns true for an existing id and false for a missing one. Inserting a conflicting row should probably fail with an abort, while the stored row stays intact.